When a chapter subscription request fails in the reader, the loading popup can stay on screen with no message. That happens both for an unexpected response code and when the expected data is missing. The user should see an error and the popup should close.

Separately, after advancing to the next chapter, prefetching targets the wrong chapter. It should preload the chapter that follows the one just opened.

In the subscription response handler, a successful parse branches on the result code. On the success path, an inner check decides whether to start the price-info activity and hide the popup, but that check has no else branch. The outer code chain handles the success code and 888, but nothing else. Any other code, or a success code that fails the inner check, falls through silently and leaves `LoadingPopUp` showing. I'll add the two missing branches. The inner fallback gets the same generic failure toast already used below. The unknown-code branch shows `parsing.getMessage()`, since the server's message is more useful there. Both branches hide the popup. One thing still needs a look: `getMessage()` could be null or empty, so I should check how `CustomToAst.ShowToast` handles that.

In the next-chapter path, after posting message 40000013 with `nextchapter`, the code calls `AdvanceReadNext(chapter)`. That prefetches relative to the old chapter, not the one just shown. Passing `nextchapter` fixes this. A test should confirm the popup is dismissed for an unknown code, and that the prefetch argument is the newly opened chapter.